When the participant list is rendered again, every view in the container is cleared. That includes the container's own "add" label, which sits above the participant rows. The label disappears after the first re-render. Re-rendering should replace only the earlier participant rows and keep the container's own views where they are.

Right now renderParticipants calls container.removeAllViews() and then appends one TextView per user, each showing UserNameFormatter.format(user). That is only correct if the container holds nothing but our rows. It doesn't: the container carries its own views, such as the "add" label above the list, and removeAllViews wipes them too. I could re-create the label here, but this delegate doesn't own that label and shouldn't know about it. The better fix is to mark each row we create with a tag constant and, before rendering, remove only the children carrying that tag.

The removal loop has to run from getChildCount() - 1 down to 0 so that removeViewAt doesn't shift the indices still to be checked. New rows are still appended after whatever remains, so the label stays above them. A test should render twice into a container that already holds a label. It should check that the label survives and keeps its position, and that the rows match the second list exactly, with no duplicates left from the first render.